The theme styler's font-size helper has an unclear numbered name, and every screen that applies theme font sizes calls it by that name. This includes the order summary screen, the cooking-instructions sheet, the customisation dialog, order list rows and search results. The numbered name gives no hint of how it differs from other helpers and invites confusion about which one to use. I want all these screens to call the plainly named text-size helper, with no change in which sizes are applied or in how missing theme values are treated, so the styling API reads consistently.

Today the order summary activity sets text sizes through `themeStyler?.setTextSize2(view, theme?.fonts?.fontSizes?.sizeHn)` all over the place. That covers the header, help and QR buttons, the free-product header, the order status label, the invoice button and address labels, combo and product rows, the split-payment title, the driver call button and the rate-us button. Each call passes a view from `findViewById` and a nullable size from the theme's `sizeH2` through `sizeH6`. Because `themeStyler` and `theme` are both nullable, the calls tolerate missing theme data. The same pattern appears in the cooking-instructions sheet, the customisation dialog, `EatSureOrderViewHolder` and `SearchResultViewHolder`.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. Probably it is left over from an earlier variant, and it makes call sites look as if they deliberately picked a special version. The styler is moving to `setTextSize` as the single name for this operation. So every caller has to switch at the same moment; otherwise the build breaks in whichever file still uses the old name. That is why the rename touches the activity, the two dialogs and the two view holders together, and probably a few more files with the same calls.

I am keeping each call's arguments exactly as they are. Same view, same font-size key, same safe-call, `!!` or plain call on the styler as before. The rename does not alter sizes anywhere. I am not folding these calls into a batch helper or a map of view ids to sizes, even though the repetition suggests one. That would mix a mechanical rename with a restructuring and make a size slip much harder to catch. The sibling `setTextColor2` keeps its numbered name for now, because renaming it is a separate decision and out of scope here.

There are a few edge cases to think through. Null themes still need to pass through untouched. Before changing callers I want to confirm that `setTextSize` accepts a nullable size and a plain `View` or `TextView` the way the old helper did. In particular, the driver-detail block passes an `AppCompatImageView` (`ivCallBtn`). Whether the renamed helper accepts that type and what it does with it needs a look. I keep the argument as is rather than quietly changing behaviour during a rename. The nested lookup through `lrAddressContainerIrctc` and the free-product view inflated straight into `lrOrderSummaryContainer` are unaffected, because only the method name changes.

Beyond the visible files, I will search the whole project for remaining `setTextSize2` references. That includes other activities, fragments and any Java callers. Then I decide whether the old name is removed from `ThemeStyler` or kept briefly as a deprecated alias. Leaving both names around would recreate the ambiguity, so I want the old one gone once no callers remain.

Testing is mostly about proving equivalence. The project has to compile with no references to the old name. A unit or Robolectric test on `ThemeStyler.setTextSize` should check two things: a given theme size produces the expected text size on a `TextView`, and a null size leaves the view's existing size unchanged. A quick check of the order summary and order list screens with a loaded theme and with no theme data should show the same headers, rows and buttons at the same sizes as before.